When no error type is set on a StreamErrorResponse, getTypeCaseNumber() returns 3 instead of 0. Callers treat a non-zero case number as "a type is set", so an empty error looks like it carries a type. It should report 0, and a test should hold that in place.

In StreamErrorResponse, getTypeCaseNumber switches on typeCase_. Case 1 maps to GENERIC_STREAM_ERROR_FIELD_NUMBER and case 2 to the next field number. Case 0, commented "no type set", returns 3. That value seems to be a slip: it reads like a field number, not a "nothing set" marker. The usual oneof convention is that the unset case is 0, so I'm changing the case 0 branch to return 0. I'm leaving the other branches alone, and I won't add any new sentinel or constant. Callers that compare the result against the field numbers probably still behave, but any code that relied on 3 needs a look.

In BadgeTest I'm adding a test that takes StreamErrorResponse.getDefaultInstance(), which has no type set, and asserts that getTypeCaseNumber() is 0. That pins the unset case directly and needs the StreamErrorResponse import.